The font picker dialog is set up through a builder type and button call with unclear names, so it is hard to tell what kind of dialog it is or which button OK becomes. It should use the standard Material alert dialog builder, like the other settings dialogs.

Right now configureDialog takes a D3.m_2 and calls j with the OK string and a DialogButtonClickListener in mode 1. The layout comes from R.layout.fonts. From the other dialogs, j is probably the neutral-button setter, because BackupDialog reads its button back as index -3, which is BUTTON_NEUTRAL. So I will type the parameter as MaterialAlertDialogBuilder and call setNeutralButton. That keeps OK in the same slot and keeps any layout or styling that depends on the neutral position. I will also pass the shared DialogButtonListener, as MarkInfoDialog already does, rather than keep a separate listener class.

This only compiles if BaseDialogFragment's abstract configureDialog takes the new builder type. Every subclass has to switch in the same step, including Hints, IconPreview, MarkInfo, Backup and Score. The layout reference becomes dialog_font_box, so that resource has to exist under that name. Mode 1 in DialogButtonListener still needs a check that it maps to the font dialog's close action. A test should confirm three things: a font is reported through FontSelectCallback as soon as its radio is clicked, not when OK is pressed; OK just dismisses the dialog; and the dialog inflates without a missing-resource error.